The shared library's request type and validation helper have moved. The request class now lives in org.cj.net.request as ApiRequest, and the numeric check now sits on Validator. The contact-editing screen still references org.cj.http.request.Request and TextHelper, so it won't compile. It needs to build against the current library with its behaviour unchanged.

The contact-editing screen checks the phone field before submitting. The field must be non-empty, or it shows "请输入联系人电话"; TextHelper.isNumeric must pass and the length must be exactly 11, otherwise it shows "手机号格式错误". It overrides onRequestSuccess taking a Request and handles UserAddressUpdateRequest. Base's callback now takes an ApiRequest from org.cj.net.request, so this override no longer matches and TextHelper is no longer the helper to use. The fix is to swap the imports, call Validator.isNumeric, and change the parameter type to ApiRequest.

I'm keeping the validation logic exactly as it is and not switching to Validator.isMobile like the new phone-change screen does. That would change which numbers are accepted, and the other address screen also adds a leading-"1" check, so the three screens don't agree. Changing that is a separate decision. The other Base subclasses need the same migration, and possibly the initialize→initView and sendRequestWithCode→sendRequest renames, which still need a look. A test should confirm that an 11-digit numeric phone passes, that non-numeric or wrong-length input still shows the error toast, and that a UserAddressUpdateRequest success still reaches this override.